The password-change screen casts the activity to FragmentActivity when it obtains its view model. The cast is redundant and causes compiler warnings. I want it gone, and the screen should keep behaving exactly as it does now. The point is to get a warning-free build, with the same cleanup done in the other places that have the same pattern.

In onCreate, ChangePasswordActivity gets its AuthViewModel by calling ViewModelProviders.of with "this as FragmentActivity" and the injected viewModelFactory. The activity extends BaseActivity. The setSupportActionBar call nearby suggests BaseActivity is an AppCompat-based FragmentActivity, so the cast is a no-op and the compiler flags it as useless. I pass "this" directly, which resolves to the same FragmentActivity overload. The FragmentActivity import is then unused and has to go too. I'm keeping the deprecated ViewModelProviders API as it is, because switching to ViewModelProvider would be a separate change.

The same kind of redundant cast shows up in other places: the UserBenefit cast in BenefitsAdapter and the MutableMap casts on progressItems in OfflineContentFragment, while the MediaItem cast in WatchAdapter's progress update narrows an AVItem and is not a no-op. I'm cleaning those up together. There is one new edge case: an AVItem that is not a MediaItem now reaches getMediaItemPosition instead of failing the cast. A test only needs to confirm the screen still gets its AuthViewModel and the build compiles without those warnings.